The logger used by IgniteServiceConnection exposes duplicate entry points with opaque one-letter names. `c(message)` does the same thing as `debug`/`info`, and `a(throwable)` does the same thing as `log(throwable)`. Call sites across the connection code use these cryptic aliases, so it is hard to tell what is being logged or at what level. The logger API should offer one clearly named way to log a message and one to log a throwable. Connection, disconnection and version logging should keep working exactly as before, with no change in output.

Right now IgniteServiceConnection logs through `logger?.c(...)` for messages in connect, disconnect, onServiceConnected, onServiceDisconnected and version. When onServiceConnected catches an exception, it uses `logger?.a(exception)` and falls back to `Log.e` when the logger is null. In BaseLogger, `c` is just `debug(message)` and `a` is just `logThrowable(throwable)`. These are redundant aliases with names that say nothing. The plan is to delete both aliases from BaseLogger, so every caller has to move to a named method first.

For throwables the replacement is clear: `log(throwable)` already calls `logThrowable`. For messages, `debug` or `info` would keep the behaviour, but the call sites will use `log(message)` instead. The BaseLogger lines I'm changing don't define a string overload of `log`. I need to confirm one exists, or add it, so that it routes to `debug`. If it doesn't, the message calls either fail to compile or could resolve to something unexpected. I'd rather have one `log` name with an overload per argument type than sprinkle `debug` in some places and `log` in others.

One edge case matters. The `?:` fallback in the catch block depends on the logger call returning null when `logger` is null. Calling `log(throwable)` instead of `a(throwable)` keeps that shape, so `Log.e` still runs only when there is no logger. It does depend on `logThrowable`'s return type, which I should check, since it is unchanged from before. Other modules probably call `c` or `a` too, and removing them breaks those callers, so I have to search the whole project before deleting anything. A test should check two things. Connect and disconnect messages should still reach the debug output through `log`. When service initialization throws, the throwable should reach `logThrowable`, and with a null logger the `Log.e` fallback should still fire.